Using the Brightcove video fetcher from a composable screen currently means hand-building it: wrapping the account id, policy id and video id in Compose state, creating the tracked fetch state, remembering the fetcher, and starting its controller-command and fetch effects. Screens want one composable entry point that takes plain values (player state, video id, data-fetch controller, account id, policy id) and keeps fetching while it is in composition. A new video id, account or policy should reach the running fetcher, not throw it away and rebuild it, so playback state and the fetch-tracking setup are not reset.

BrightcoveVideoFetcher already takes its account id, policy id and video id as State holders, along with a fetch state, the player state and a DataFetchController. It probably also exposes composable members that watch controller commands and do the fetch. So the class is built to read live values, but nothing in this file turns plain strings into those holders or ties the fetcher's lifetime to composition. Every caller has to repeat that wiring, and it is easy to get wrong. If a caller keys remember on the video id, a new id rebuilds the fetcher and its tracked state.

I plan an internal remember-style helper. It wraps videoId, brightcoveAccountId and brightcovePolicyId with rememberUpdatedState. It asks LocalDataFetchManager for a tracked data-fetcher state, with canFetch true, ErrorFilter.All and useOriginalDataWhenUpdating false. It remembers the fetcher keyed only on controller and playerState. The fetcher reads the State holders, so later values arrive through them without a rebuild. A new controller or player state does need a new fetcher, because the fetcher holds them directly. After remembering, the helper calls WatchControllerCommandsEffect and FetchVideo every time it composes. On top of that I add a public effect composable that discards the returned fetcher. Most screens only need the side effects.

Edge cases: whether a new video id actually triggers a new fetch depends on how FetchVideo observes the videoId state. I need to check that it reads the value reactively and does not capture it once. The same goes for account and policy changes. A test should pin down three things. Changing videoId keeps the same fetcher instance and fetches the new id. Swapping the controller or player state creates a new fetcher. Leaving composition stops the effects.